The search cell model has an integer property called maxLength, but it does not limit the length of the query at all. The search cell treats it as a drawable resource and shows that drawable on the right side of the input whenever the value is above zero. Anyone who sets maxLength expecting a character limit gets an icon lookup with a number that is not a resource. The property should be named for what it really does, a right-hand icon, so callers can tell how to use it. Its parcelled position and its current behaviour should stay the same.

Today SGCellSearchModel exposes an ObservableInt named maxLength. The search cell binding registers it in observer slot 1 and reads it under dirty flag 0x602. When the value is greater than zero, it passes the value as the right-hand drawable to searchInput.setCompoundDrawablesWithIntrinsicBounds(0, 0, value, 0). Nothing in this path applies a length limit. Length limiting, if a caller wants it, would go through the separate filters field of InputFilter[]. The name simply describes the wrong thing, and that invites misuse.

I am renaming rather than making maxLength a real length limit. The only consumer I can find treats the value as an icon resource id. Reinterpreting it as a length would silently change what existing screens show. Keeping the behaviour and fixing the name is the honest, low-risk choice. So the model field becomes rightIcon. In the binding, the local becomes modelRightIcon, the registration and read use model.rightIcon, and the change handler becomes onChangeModelRightIcon. The slot number, the dirty-flag mask, the greater-than-zero guard and the drawable call all stay as they are. The layout's binding expression probably refers to model.maxLength as well, and it needs to change to rightIcon to match. Every other caller that sets maxLength on this model also needs a look and an update.

For parcelling, writeToParcel and the reading constructor keep the int in the same place: after inputType and before the autoFocus byte. Only the field name changes. A parcel written before the rename therefore still reads back into rightIcon correctly, and the order of the other fields is unaffected.

Tests should pin down three things. Setting rightIcon to a valid positive drawable id puts that drawable on the right of searchInput. A value of zero leaves the compound drawables alone. Changing rightIcon after binding triggers a rebind through slot 1. A parcel round-trip should also preserve rightIcon along with the neighbouring inputType and autoFocus values.